Constraint reads across the layout code go through several parallel helper classes. Here the aligned placer calls `Constraints.maxWidth`, while other files use `LayoutConstraints`, `ConstraintsMath` or `ConstraintsFactory`. Reads of the packed constraints value should all go through one consistent accessor, so that the code is easier to follow and the placement results stay exactly the same.

In `AlignedPlacer` the container's maximum width, read with `Constraints.maxWidth(this.containerSize)`, drives every horizontal decision. It sets the initial `middleX`. It also sets the overrun test, which compares `middle.width + middleX` against that width minus `end.width`. It sets the pull-left amount as well, and the end box's x is that width minus `end.width`. The start-overlap branch (`middleX < spacingPx`) and the vertical centring with `(spacing - height) / 2` do not read constraints at all. Elsewhere the same packed long is read through `ConstraintsValue`, for example in `ScaffoldLayout`, so this file is one of several that go through a different helper. I am switching all four `maxWidth` reads to `ConstraintsValue.maxWidth`, which keeps the argument and arithmetic unchanged. The oddity that the bias factor multiplies to zero stays as it is.

The other call sites still need attention: the `LayoutConstraints.copy`/`maxHeight`, `ConstraintsMath.offset` and `ConstraintsFactory` calls, and the `Alignments` constants, which I am moving to `Alignment.Companion`. I should probably check that `ConstraintsValue.maxWidth` decodes the packed long the same way for the infinite and bounded cases. A test should fix the placement in three cases: a middle box that overlaps the start spacing, one that overruns the end box, and one that fits. Each case should check the resulting x positions.